The home screen for company users has three problems. When banner data arrives, the carousel can stay hidden behind the static placeholder image instead of appearing. If the today-show endpoint returns a malformed body, the response handler lets the JSON parse failure escape and can crash the screen. The list data used for background jumps is changed from a worker thread while other code reads it elsewhere. The goal: banners show up when loaded, bad show responses are tolerated, and the list stays consistent.

When the banner request succeeds and imageUrlList is non-empty, the code calls initBanner but never changes which views are visible. So if iv_banner was showing and framelayout was hidden, which is probably the state set up earlier or by the empty-result path in the else branch, the carousel is built but stays out of sight. I'll hide iv_banner and make framelayout visible just before initBanner, so both views are set every time banners arrive. In the today-show callback, JSON.parseArray is called on any non-empty response with no guard. A fastjson JSONException there escapes onResponse. I'll catch that exception and print it. Then shows simply keeps its previous value and the existing shows != null check decides what happens next. I'm catching the specific fastjson exception, not Exception, so that other failures are still visible.

loadListData is synchronized and runs on the worker thread started by reloadData. Inside, it clears mListdata and calls addAll on it. The synchronization only serializes reloads against each other. Whatever reads mListdata on the handler's looper, such as jumpBg positions and initBg, is not synchronized and can see the list half-rebuilt. Wrapping every reader in locks would mean touching code elsewhere. Instead I'll move the null check, the clear and the addAll into the runnable that is already posted to handler, so mListdata is only changed on that looper, the same place where count and the retry chain are handled. listdata has to be usable from the runnable, which it already is since run() reads listdata.size(). I'll also update the method's comment so it no longer says synchronized prevents interleaving on mListdata.

A test should check three things. After a successful banner load, framelayout is visible and iv_banner is gone. A malformed show response does not throw. mListdata is replaced only when the posted runnable runs.